The inner cloud video player crashes with a null pointer exception when a lesson video is opened and no user is available, for example a guest who is not logged in. Playback should still start in that case, using default user details.

When InnerCloudVideoPlayerFragment builds its PlayerParam, it passes String.valueOf(mUser.id) and mUser.nickname straight into the builder. If mUser is null, which probably happens when nobody is logged in or the user has not loaded yet, the fragment throws before the player is configured at all. So the whole screen fails even though the user ID and name only feed the player parameters. The rest of the builder chain (resNo, token, SD definition) and the fingerprint and watermark setting check that follows do not depend on mUser.

The smallest fix is to guard at the point of use. When mUser is null I pass 0 as the user ID and an empty string as the name. I do not bail out of playback or force a login, because the video should still play. I still need to check whether the watermark or fingerprint setup later reads mUser as well. A test should open the fragment with a null user and confirm that the player starts and receives "0" as the ID and "" as the name.